The lifecycle hooks on our BaseController screens are hard to follow. In CameraPreviewView, the camera preview screen, the hook that looks up child views is called initViews, listener wiring is setListeners, and the empty hooks carry names like onResume, onStart, onServiceAttached and onVisibilityChange that say nothing about when they run. Sibling controllers use yet other names, and the root layout is called `container`. I want every controller, this one included, to use one clear and consistent set of hook names and one root-view name. Behaviour should stay exactly the same.

CameraPreviewView extends BaseController and overrides a set of hooks. initViews looks up the take-picture and cancel buttons and the SurfaceView from `container`, and fixes the preview at 800×600. On ICE_CREAM_SANDWICH and later it swaps the SurfaceView for a TextureView added at index 0. setListeners attaches the touch and click listeners. onResume, onStart, onServiceAttached and onVisibilityChange are empty. startCamera and hidePreview toggle the visibility of `container` along with previewView. None of these names says what the hook is for, and the sibling controllers use different names for what look like the same slots. HandWritingCameraView and ClipMenuView have inflateView, onStart, onStop, onActiveChanged and onServiceBound, and AnswerSheetCanvasView has createViews, bindActivityDestroy and registerCanvasSignals.

The base class is being moved to one vocabulary: createView, findViews, bindListeners, initData, onServiceConnected, onVisibilityChanged and unbindService, with the root view field named `rootView`. Each subclass has to follow, or its @Override annotations stop compiling. Renaming inside this file alone would not work. The base contract is the thing that decides the names, so the subclasses are updated together with it. Another option would be to keep the old names as aliases that forward to the new ones, but that keeps the confusion alive and doubles the surface area. A plain rename is cleaner.

For this controller the mapping is onResume to createView, initViews to findViews, setListeners to bindListeners, onStart to initData, onServiceAttached to onServiceConnected, and onVisibilityChange to onVisibilityChanged. Every use of `container` becomes `rootView`: the findViewById calls, removeView and addView(textureView, 0), and the visibility toggles in startCamera and hidePreview. The Javadoc on setPreviewSize names the hook that must have run first, so it has to say findViews. The TextureView path still casts the layout params to FrameLayout.LayoutParams, so rootView has to be a FrameLayout exactly as before. That assumption is unchanged, but the comment about it mentions the old field name. The bodies stay as they are, and so does the order in which the base class calls the hooks, which I still need to check against the renamed base. I also need to check the base's full list of abstract methods, because a stale override would fail to compile only if it still carries @Override.

The first check is that the project compiles with every override resolving. After that, a test should confirm that the behaviour has not changed. After findViews, the buttons and surfaceView must be non-null, and on API 14 and later a TextureView must sit at index 0 of rootView with 800×600 layout params. startCamera must make rootView and previewView visible, and hidePreview must set both to GONE. bindListeners must still attach the touch and click listeners to takePicButton.